Demir leggings and Demir boots render the wrong parts. The leggings show the boot pieces and the boots show the leg pieces. Each should show its own pieces on both legs, so the armor looks right when worn alone or together.

In DemirArmorModel, each leg part, field_3397 and field_3392, has two child groups, "demir_bein" and "demir_stiefel". The two leg slots share these leg parts. The only difference between them is which child gets hidden. Right now the branch that comes just before the field_6166 (feet) case hides "demir_bein", and that branch is probably the leggings slot. The feet case hides "demir_stiefel". So each slot hides its own group and leaves the other one showing. The names were simply swapped. The fix is to hide "demir_stiefel" in the leggings branch and "demir_bein" in the feet branch, on both legs.

I am keeping the approach of toggling the children. Building separate models per slot would not add anything, because the comments already say that child is what separates the two slots. The group names must match the ones in createBodyLayer, since a lookup by a missing name fails. A test should get the model the way the game does, through the item's client extension, for both the leggings and the boots. On each leg it should check that "demir_bein" is visible only for the legs slot and "demir_stiefel" only for the feet slot.